The checkout screens still reach the dependency graph through the static `App.getAppComponent()` accessor. They should take their parent component from the running `App` instance instead, as the rest of the checkout flow is moving to do. The adapter also needs to keep receiving a working `PackageManager`.

Right now `CheckoutFragment` calls the static `App.getAppComponent()` in two places. `setupRecycler` uses it to pull a `PackageManager` for `CheckoutAdapter`, and `initPresenter` uses it as the parent passed to `CheckoutComponent2.builder().component(...)` before `inject(this)`. I want both to read `App.getInstance().component2`, matching the neighbouring note, checkout-completed and time-slot fragments, so checkout resolves one graph through one path.

`CheckoutComponent2` should accept `component2` as its parent, but whether the graph accepts it still needs a look. The adapter side needs more work. `packageManager()` has to be declared on the `AppComponent` interface, and `AppComponent2` has to implement it by returning `contextProvider.get().getPackageManager()`. I could hand the adapter `requireContext().packageManager` directly. But keeping the dependency in the component leaves the adapter's wiring in the same place as its other dependencies.

The ordering constraint stays the same: `presenter` is only valid after `inject`. The `App` instance is probably initialized before any fragment runs, but that is worth confirming. A test should check two things. First, the fragment builds its presenter through `component2`. Second, the adapter receives the context's package manager.